The generated binding classes for the QR-scan dialog and several sibling layouts import their nullability annotations and child-view lookup helper from a package called `unnamed`. That package is unclear and is not one of the AndroidX libraries these classes otherwise rely on, so the classes are hard to trust and probably will not build cleanly alongside the rest of the view-binding code. I want them to use the standard AndroidX annotation and view-binding support, consistently across all the affected binding classes. Inflating and binding each layout should behave exactly as it does today.

This binding class holds eight typed children of R.layout.dialog_scanqr under a RelativeLayout root. Its static inflate method inflates the layout detached and marks the parent with an annotation called Nullable2. The bind path sets id before each lookup, casts the result of ViewFinder.findChildViewById to the expected view type, and breaks out of the missingId block as soon as a lookup returns null. NonNull, Nullable2 and ViewFinder all come from a package named `unnamed`. It is unclear what that package is. The class already implements ViewBinding, which in the sibling classes is imported from androidx.viewbinding, so these three helpers are the odd ones out.

AndroidX already provides all three. androidx.annotation has NonNull and Nullable, and androidx.viewbinding.ViewBindings has a static findChildViewById(View, int) that returns the matching child or null. That matches the call shape every lookup here already uses. I will switch the imports to those classes, change the one @Nullable2 on the inflate parent parameter to @Nullable, and rename the helper at each of the eight lookups. Annotations have no runtime effect, and the helper signature matches, so the cast-then-null-check pattern and the break missingId flow stay as they are.

I considered two other routes. One is to keep a small local ViewFinder and back it with the AndroidX call. That would keep the unclear package alive for no gain. The other is to call rootView.findViewById directly. That would make these classes differ from the other binding classes, which should all use one library helper. Using ViewBindings directly is the smallest change and the most conventional.

Other classes use the same imports and need the same edit: DialogScanqrGeneralBinding, FragmentMerchantSurveyButtonBinding and FragMemberNumberBinding, and probably more. FragMemberNumberBinding needs extra care because it calls ViewFinder.find rather than findChildViewById. It passes the R.id constant directly, while the local id variable is set on the line before. Moving it to ViewBindings.findChildViewById brings it into line with the others. I should still check that no caller depends on find returning something different from a null child lookup. I also need to confirm the module declares the androidx.annotation and viewbinding artifacts. Since ViewBinding itself already comes from androidx.viewbinding, that is probably in place. Once no file references `unnamed` any more, I should search for leftover imports of it.

Several edge cases stay unchanged. A layout that declares the wrong class for an id still fails at the cast with ClassCastException, as the comment on the CompoundBarcodeView lookup says. A missing id still reaches the break and whatever reporting follows the block, which probably throws with the resource name of id. In this class the parent passed to inflate only supplies layout params to the inflater, which never attaches the root to it. The nullability annotation now documents that correctly with a standard Nullable that lint and Kotlin callers understand. The attachToParent path in the general and survey classes, where a null parent with attachToParent true would fail at addView, is behaviour I am not touching here.

A test should inflate dialog_scanqr against a null parent and assert that all eight fields are non-null and of the declared types. It should then bind a root view that is missing one id, such as dialog_scanqr_tutor_dismiss_tv, and check that the failure names that id. The same inflate-and-bind test for FragMemberNumberBinding would pin down that moving from find to findChildViewById changed nothing. A build check that the module compiles with no `unnamed` imports covers the rest.